When the chunked response stream fails, every IOException it throws carries an empty message. A read after close, a truncated body, a bad chunk-size line and malformed chunk or trailer line endings all look the same in logs and to callers, which makes transfer problems very hard to diagnose. Each failure should have its own meaningful message. Separately, when the stream is closed and the rest of the body cannot be buffered, the owning connection should be shut down through its close operation, the same way the content-length stream does it.

Right now the stream builds every exception message by passing an empty string to decode. checkOpen, the early end of the source inside read and inside the buffer-filling loop, the NumberFormatException around Integer.parseInt of the chunk-size line, the two checks that a chunk's data ends in '\r' then '\n', the two checks that a trailer line ends in "\r\n", and the trailer line with no ':' all throw IOExceptions with nothing useful in them. Someone looking at a failed download cannot tell whether the server cut off the body, sent a bad hex size, or broke the framing.

My fix is to give each of these throw sites its own encoded message literal and keep routing it through decode, as the rest of the class does. I don't want plain literals here. The content-length stream and the base connection class use the same decode pattern for their messages, and keeping one style means these messages are handled the same way as theirs. Where two sites report the same condition, they get the same literal. Both places where the source ends before the last chunk share one message, and so do the two trailer-line checks (no '\r' before '\n', and an empty line position). The missing-'\r' and missing-'\n' checks after chunk data get separate messages so they can be told apart.

The second piece is in close. When buffer() returns false, the code currently calls owner.disconnect(). The connection classes seem to be settling on close() as their teardown call; the content-length stream is making the same switch for its too-many-to-skip path. I need to confirm that the owner type exposes close() and that it really releases the socket, not just the keep-alive state. Otherwise a half-read chunked connection could go back into reuse.

Nothing else changes in behaviour. The failed flag is still set before each throw where it is set today, the parsing logic stays as it is, and rawStart handling is unchanged. Only the message contents and the teardown call differ. Callers that compare exception messages would see new text, so I should check whether anything matches on the old empty string. Probably nothing does.

Tests should pin down several things. A read after close throws an IOException with a non-empty message. A source that ends before the zero-length chunk produces the premature-end message from both the direct read path and the buffering path. A non-hex size line produces the chunk-size message. Chunk data followed by a wrong byte instead of '\r', or '\r' without '\n', yields the corresponding distinct messages. A trailer line without a colon fails with its own message. Closing the stream while the remaining body cannot be buffered calls close on the owning connection.